The PACS connection has three rough edges. First, a query that fails hands callers null instead of a list, so every caller has to null-check or crash. Second, when a request carries a StudyInstanceUID, the C-FIND ignores it and only returns that attribute, so results are not narrowed to the requested study. Third, the shared static image cache is a plain map that several associations can add to at once, which risks corruption or going over the three-image cap. I want failed queries to give an empty list, a study UID in the request to restrict results, and the cache to hold up when used from several threads.

Today executeQuery starts with result set to null. It connects, and if the query throws, the exception is logged and not rethrown, so the method returns null. Callers then get a null where they expect a list. Starting result as an empty ArrayList means the failure path returns an empty list, and the success path probably replaces it as before. The method's doc comment has to be updated to match. ArrayList is already imported.

fillQueryCriterias always adds Tag.StudyInstanceUID with a null value. That makes it a return key, never a matching key, even when the request names a study. The request already has isStudyIUIDSet and getStudyIUID, so I pass the UID when it is set and null otherwise. That keeps the old behaviour for requests without a study UID. I considered a separate branch the way PatientID and StudyID are handled. But those keys are only added when set, while StudyInstanceUID must always be present so it comes back in results. So the single addKey call stays and only its value becomes conditional. SeriesInstanceUID stays as it is. The doc comment needs rewording to say the study UID is matched when the request has one.

IMAGE_CACHE is a static LinkedHashMap filled by onCStoreRQ. Incoming stores on different threads can interleave the size check, the eviction through keySet().iterator(), and the put. I wrap the map with Collections.synchronizedMap so single calls elsewhere are covered, which needs the Collections import. Single-call locking is not enough for the check, evict and put sequence, and iterating the key set of a synchronized map needs manual locking on the map anyway. So I also put all three steps in a synchronized block on IMAGE_CACHE, which is the same monitor the wrapper uses. The cap stays as it is: more than two entries triggers eviction of the oldest, so the cache keeps at most three. Other code that iterates IMAGE_CACHE probably needs to lock on it too, and that still needs a look.

Tests should pin down four things. A failing query gives a non-null empty list. A request with a study UID puts that value into the StudyInstanceUID key, and one without leaves the key empty. Concurrent onCStoreRQ calls never leave more than three entries, and the oldest inserted entry is the one evicted.